The bonus card builder still passes the old argument names to the presentation BonusCard model, `companies` and `isSelected`. That model has been renamed, so this code no longer compiles. It should fill the model under its current names, `availableBonusCardCompanies` and `isExpanded`, and keep behaving the same.

BonusCardBuilder creates a BonusCard in two places. One is a blank card built from the available bonus card info: its companies are mapped with their index, the number is empty and the flag is false. The other restores a saved card: it marks the matching company as selected and sets the flag when the stored number is not empty. The presentation model now names these fields `availableBonusCardCompanies` and `isExpanded`, which matches the wider renaming in the other item builders (the accommodation item and the warning item both move to `isExpanded`). So what I need is a rename at the call sites, not a change in logic.

I keep the values exactly as they are. The blank card starts collapsed. A restored card is expanded only when it has a number. Selection of a single company still belongs to the company mapper's `isSelected` argument, which I leave alone. Any other places that read `companies` or `isSelected` on BonusCard, such as adapters or view binders, probably need the same rename and should be checked. A test should confirm that a blank card is not expanded, that a card with a number is expanded, and that only the company with the matching id is marked as selected.